The shape-data parser still builds and reads through PacketBuffer3, while the other packet-decoding code (PacketUtil, ToneEnvelope, VorbisDecoder2) is moving to PacketBuffer4. ShapeData needs to follow, so that its constructor and readValue take and use the same buffer type as the rest of the decoding code.

At the moment the ShapeData constructor wraps its byte array in a PacketBuffer3 and reads the group count as an unsigned byte. The static readValue takes a PacketBuffer3, pulls two flag bits from packedTypes at the given shift, and reads on that basis. A 3 calls PacketBuffer3.readIntBE, a 2 reads a signed short, a 1 reads a signed byte, and a 0 reads nothing and returns 0. PacketUtil.readPackedField, readPackedValue and the ToneEnvelope readers are being moved to PacketBuffer4. If ShapeData keeps the old type, it uses a different buffer type from the rest of the packet-reading code, and callers that already hold a PacketBuffer4 probably cannot pass it to readValue.

The fix is only a type swap. I change the constructor's local, readValue's parameter, and the static readIntBE call to PacketBuffer4. readUnsignedByteRaw, readShortSignedRaw and the byte read must exist on PacketBuffer4 with the same meaning, which I still need to confirm. Every caller of readValue probably has to pass a PacketBuffer4 now. A test should check that the flag values 3, 2, 1 and 0 still read an int, a short, a byte and nothing, using packedTypes 12 with shift 2 as the int case.